The onboarding advance step types its pager as an opaque `k_2` and calls unnamed methods `j()` and `g(...)`, so it is unclear what it reads or requests. It should work against the accompanist `PagerState` with readable calls. The forward-or-finish behaviour must stay exactly as it is.

Today `ProgressAdvanceCoroutine` holds a `k_2` from `g8`. When invoked, it compares `j()` against `lastPage`. If `j()` is strictly smaller, it asks `g(j() + 1, 0.0f)` to move forward. Otherwise it calls `onFinish`. Reading `j()` as the current page and `g` as a suspending animated scroll with a page offset fits both the suspend operator and the existing comment, so I am mapping them to `PagerState.currentPage` and `animateScrollToPage(nextPage, 0.0f)`. The comparison and the else branch stay untouched, so reaching or passing `lastPage` still only runs `onFinish`. I also need to reword the comment, which still names `j()`.

`FinishButtonClick` takes the same pager, and it has to move to `PagerState` too. Otherwise the two classes no longer line up, and whatever builds them probably needs checking as well. A test should pin down two cases. Below `lastPage`, it scrolls to exactly `currentPage + 1` with offset 0 and does not call `onFinish`. At or beyond `lastPage`, it calls `onFinish` once and leaves the page unchanged.